The Qibla screen shows wrong information for many users. South of the equator or west of Greenwich, the coordinates line comes out garbled. The sunrise and sunset times are wrong, and they are not given in the device's own time zone. Denying the location permission only flashes a toast, which leaves the user with nothing to do next. I want correct coordinates with the right hemisphere letters, and sun times that match a standard prayer-time calculation for the place and day. I want a denial to offer a way to the app's settings, and a grant to reveal the screen's content.

Today the Qibla screen gets most of these details wrong. coordinatesToDMS takes toInt of the signed latitude and longitude. For a negative value, the degrees, minutes and seconds all carry the sign, so Rio de Janeiro cannot come out as a clean "S"/"W" string. The sun-time block has its own faults. julianCentury mixes an epoch-second term into an expression that should rest on julianDay alone. The acos result for the hour angle is in radians but gets divided by 360 as if it were degrees. The times are also built against ZoneOffset, probably UTC, rather than the system zone. Taken together, the numbers look like times but are not the real sunrise or sunset.

The current test cannot see any of this. It uses Mecca, which has positive coordinates, and only checks that the sun-times text matches a shape of "Sunrise dd:dd…, Sunset dd:dd…". Any wrong time passes. So the fragment fixes come paired with a test that has a real oracle. I'm adding a helper, qiblaAt, that sets the device time zone through AlarmManager, simulates a GPS fix, opens the screen and idles. A second helper, assertSunTimes, parses the shown sunrise and sunset. It compares them against adhan's PrayerTimes for the same coordinates and today's date, using MUSLIM_WORLD_LEAGUE parameters, with sunrise matched to sunrise and sunset to maghrib, converted to the system zone. I use an independent library rather than hard-coded strings so the check keeps working on any run date. The fragment's formula is a simplified one and may treat refraction differently, so I allow a margin and require the difference to be under 25 minutes. That is tight enough to catch a unit or time-zone mistake. I need to confirm that adhan is available on the test classpath.

For places, I use Rio in America/Sao_Paulo, which is both southern and western and pins the DMS output "22°54'24.48\"S, 43°10'22.44\"W". I then go back and reopen the screen at Jakarta in Asia/Jakarta. That is a large eastern offset near the equator, so a result that only passes by accident in one zone gets caught. The geocoder stub changes to "Copacabana" to fit the new location. I'm leaving polar latitudes alone, where acos leaves its domain; they are not pinned here.

The permission path changes behaviour. The lambda that showed R.string.permission_required_for_qibla_to_work as a toast gives way to a QiblaPermissionListener bound to the fragment. The test now expects that a denial shows a dialog titled "Permissions". Pressing OK should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. The ShadowToast and PackageManager imports become unused and go.

Driving the permission result also needs care. Calling onRequestPermissionsResult directly does not go the way the system does. So I'm adding AppDriver.answerPermission. On a grant it first grants the permissions in the shadow application. It then builds the result intent with the request's names and results and reflectively calls Activity's dispatchRequestPermissionsResult, which also ends the request, and then idles.

With that helper I can add the missing positive case. With GPS on and sensors present, the screen opened at Mecca in Asia/Riyadh starts with content_group GONE. After a granted answer and an idle it must turn VISIBLE and show "21°30'0.00\"N, 39°15'0.00\"E". That keeps the northern and eastern formatting pinned now that the main test moved south and west.